On the package list screen, if a load-more request fails (network error or a server error), the page counter has already moved forward. The next pull-up therefore asks for the page after the failed one, and those rows never appear in the list. What is wanted is for a failed load-more to be retried on the next pull, so no page is silently skipped and users see every package without having to refresh from scratch.

Right now the load-more listener does `pageNum++` before calling `viewModel.getPackage(packageDto)`. Nothing rolls that back when the response fails, and the existing comment already admits it. The success observer reads `pageNum` to decide whether to clear `dataList` (page 1) or append. So `pageNum` has two jobs: "page being fetched" and "last page shown". Those only match when every request succeeds. I could decrement `pageNum` in the error path, but I would have to find every failure route through the view model. That is probably more than one path, and I would need to check that each one reaches the activity. A decrement would also double-count if a failure is reported twice.

Instead I'll keep `pageNum` as "last page that actually arrived" and add a separate `requestedPage` for the request in flight. Load-more sets `requestedPage = pageNum + 1` and sends that. The initial load and pull-to-refresh set both to 1. The success observer copies `requestedPage` into `pageNum` before the page-1 clear check, so the clear/append logic stays the same. One edge case is a refresh fired while a load-more is still pending: the shared field then follows whichever request was made last, which is good enough here. A test should fail page 2, pull again, and confirm that page 2 is requested a second time and then appended rather than replacing the list.